The almanac screen still imports ad configuration, date helpers and the logger from their old packages: `ads.adConfig`, `dateutils` and `logging.Logger2`. Other screens and data classes now take these from `config.AdConfig`, `app.date` and `app.util2.Logger2`. The almanac screen should use the same shared homes so it builds against the consolidated modules. It must keep loading its banner and interstitial ads and keep handling dates exactly as before.

Right now AlmanacActivity pulls a top-level `adConfig` from `ads`. It calls `resolveAdUnitId(this)` on it for the banner it loads into `frame_layout_adview`, and `resolveAdKey(this)` for `showAd`. Its date formatting and parsing come from `dateutils`, and `Logger2` comes from `logging`. Across the project these pieces are being merged. SolarTermsActivity, RalbeLiaActivity, the calendar repository and the lunar provider all now import `config.AdConfig`, with the two activities going through `AdConfig.helper`, and the repository and the lunar provider take `Logger2` from `app.util2`. The date extensions live under `app.date`. This screen has to follow, or it will point at packages that are going away.

The narrow fix is to change the imports and route both ad calls through `AdConfig.helper!!`. I keep the method names `resolveAdUnitId` and `resolveAdKey` as they are. I still need to check that the helper actually exposes those two names, because the other screens call `getBannerAdUnitId`, `getInterstitialAdUnitId` and `getAdUnitId` on it. The `!!` stays, so a screen opened before the helper is set still throws, just as the old `adConfig!!` did.

For dates, I confirm that `app.date` provides `formatCalendarDefault` and `parseCalendar` with the same behaviour. The default for a missing or empty date extra should still be today. A test should check that a null or empty extra keeps the selected date at today, and that a valid date string still parses to that date.